The integer-parsing helper on AdConsentStore is named parseInt, which reads like Integer.parseInt and hides that it returns a fallback value instead of throwing. The name should make the fallback clear at every call site, and verse-link taps should behave exactly as before.

In VerseLinkMovementMethod, a tapped verse link is split into book and verse parts. settings.parseInt(..., 0) turns the chapter and the first number of the verse range into ints on the UI thread. Inside the per-tap background thread it does the same for the book number before store.getBookByNumber. The helper quietly returns the second argument on bad input. The name does not say that, so a reader could wrongly expect an exception. I plan to rename the method on AdConsentStore so the default is part of its name, rather than keep the old name as a deprecated alias. Two names for one helper would only bring the confusion back.

The rename breaks every caller, so each one has to move to the new name with the same arguments. That covers the three here and ChapterPickerDialog's scroll position, which falls back to 1. Other callers probably exist and still need a look. Behaviour should not change. Non-numeric text still yields 0 for the book, chapter and verse. A book number of 0 presumably finds no book, and the tap ends without navigating. A test should pin that malformed input returns the given default, and that a well-formed link resolves to the same book, chapter and verse as before.